The order detail screen has no way to reach customer service from its title bar. Users who see something like a shipping price difference on an order need a "客服" entry at the right end of the title bar. Tapping it should say that online support is unavailable, rather than doing nothing.

On the order detail screen, the title bar's right-side text view stays hidden, so there is nowhere to put a customer-service entry. `ActBase.getRightTextView()` hands back `tvTitleRight` without making it visible. Any activity that sets text on it therefore has to remember a separate call to `showTitleRightView()`. I'd rather have the getter show the view itself. Asking for the right text view already implies wanting it shown, and this keeps every caller from having to make two calls. It probably affects other screens that fetch the view without meaning to show it, so I still need to check existing callers of `getRightTextView()` for any that expect it to stay hidden.

The order detail activity then sets "客服" on that view and handles clicks. For now a click shows a toast, "在线客服暂不可用", because there is no online support channel to open yet. The test extends the existing price-difference detail case. It checks that `frame_title_right_text` is visible, reads "客服", and sits flush at the parent's right edge (its right equals the parent width). It then performs a click and checks the latest toast text through `ShadowToast`.